Several fields in the Sprite class have names that say nothing about what they hold. loadedResult is really the number of frames the sprite's image sequence contains, and extraA and extraB are the sprite's starting X and Y read from its data. Readers of the frame-cycling and sprite-copying code can't tell what these values mean. Please give them descriptive names so the code explains itself, with no change in behaviour.

Right now Sprite stores the return value of GMIDlet.loadImageSequence in loadedResult, and that only happens when GMIDlet.images[resourceOffset] is still null. Otherwise the field keeps its default of 1. StringTable's key handling treats it as a frame count: frameIndex wraps to 0 once it reaches loadedResult, and wraps back to loadedResult - 1 when it drops below 0. So I'll call it imageFrameCount. The two shorts extraA and extraB are filled from data tags 1 and 2, next to lifetime and the offsets, and I'm naming them startX and startY. I'm keeping the types and field order as they are, and the copy routine keeps copying each field one to one. This is a rename only. Adding accessors or changing how values load isn't needed, and it would widen the change for nothing.

Every reference has to move together. That means the declaration, the load site, the tag parser, the copy method, and the frame-wrapping in StringTable. Any other uses of extraA and extraB elsewhere still need a look. The same cleanup pass renames sessionStart, soundFlags, basePrice and value in neighbouring classes, and the tests are updated to the new names. One behaviour to keep in mind: when the image is already cached, imageFrameCount stays 1 unless the copy method brings it over from another sprite. A test should check that frame cycling still wraps correctly in both directions against imageFrameCount, and that copying a sprite carries startX, startY and imageFrameCount across.